The splash screen sometimes shows the wrong outcome. When a user counts as logged in but has no session to refresh, the app logs in with a one-time key while it also updates the library. Whichever finishes last wins, so a late "login required" or "update failed" can replace the real login result. Separately, a user with a valid session gets stuck on "update failed" when the library server cannot be reached. Such users should reach the main screen, and the login result should be what the splash shows.

In SplashViewModel, the case where isUserLogged() is true but hasRefreshToken.execute() is false runs loginWithOTK() and updateGlobalClientLibrary() in parallel. The update is collected in GlobalScope and writes _viewState unconditionally: UpdateFailed on catch, and LoginRequired or UpdateFailed on collect. So a slow update can overwrite the login's LoggedIn or LoginFailed. Because GlobalScope is not cancelled in onCleared, it can keep doing this after the view model is gone. I don't want to serialize the two flows or cancel the update, since it still has to run. Instead the update only fills in a state while nothing has arrived yet: compareAndSet from ViewState.Initial. The login keeps plain assignment, so its result always decides. Then I update the comments that describe the race.

The other problem is in the normal path. When the update reports failure, it always sets UpdateFailed, and the splash has no other way forward for someone who is already logged in. There I set LoggedIn if hasRefreshToken.execute() is true, and otherwise keep UpdateFailed. That matches what a successful update does for a user with a session.

Tests should pin down both behaviours. For the first, I put the user into the "logged but no session" state (probably by setting the offline flag through PreferencesHandler). I call allRequest(), wait until the configuration endpoint has been hit and the state has left Initial, and then wait a little longer. The state must still be LoginFailed. For the second, I log in, stop the server, and check that the splash still routes to MainActivity. Afterwards I restart a LibraryServer on the device so later tests aren't affected.